The RAM view on the memory info screen does not build or show its figures. When the screen's update runs, the step that fills in the percentage, free and used values refers to a percentage text field that the screen's layout binding no longer has. It reads the posted figures through an unclear holder type. It also imports the bar helper from a package it has since moved out of. I want the screen to open from its shortcut and show the RAM percentage (ending in "%"), its colour, and the free and used rows again, because users rely on this screen.

The opcode 17 branch of `DispatchTask.run` handles the memory screen. It casts `classHandler` to `InfoMemoryFragment` and `obj` to the `v_2` holder. It pulls a `MutableMap<MemoryType?, String?>` out of the holder's field `a`. From that map it sets `percentText`, the free row value and the other rows, and it sets the free row label from `memory_ram_free`. Then it colours the percentage text by the parsed value over 100. Values from 0 to 0.7 use `colorMemoryImages`. Values above 0.7 up to 0.9 use `colorMemoryRam`, because 0.7 itself already matches the first branch. Anything else uses `colorMemoryApps`.

Three references here have drifted. The binding now exposes `percentageText`, not `percentText`, so both the text assignment and the `setTextColor` call need the new name. The holder passed in `obj` is really Kotlin's `Ref.ObjectRef`, and its value lives in `element`. `v_2` is an unclear name for it. I could add a local wrapper class, but the sender already posts an `ObjectRef`. So I'll alias the import, `kotlin.jvm.internal.Ref.ObjectRef as v_2`, which keeps the rest of the file's `v_2` uses unchanged. Since `ObjectRef` is generic, the cast becomes `v_2<*>?` and the read becomes `.element`. `BarContext` now lives in `infomemory`, so its import moves there. `MemoryLegendAdapter` stays in `memorychart`.

Edge cases stay as they are. The comment says a missing map key leaves the matching text empty or falls back to a default, and I keep that behaviour. Everything else in this branch stays the same, including the colour thresholds. Whatever posts the `ObjectRef` for opcode 17 still needs a look. This branch reads keys of type `MemoryType`. The RAM source I see elsewhere builds maps keyed by `MemoryMetric`, so a mismatch there would leave the rows blank. The periodic updater also writes `percentageText`, so its naming agrees with this fix.

A test should open the memory screen from its `DEVICE_MEMORY` shortcut the way a user would. It should check three things: the free row label equals `memory_ram_free`, the percentage text ends with "%", and the total row value is not empty. That pins down the renamed field, the holder read, and the map contents together.